The generated data-binding classes, starting with HomefeedSearchChatBindingImpl, depend on placeholder types in the `unnamed` package (ArrayTable, DataBindingComponent, TextBindingAdapters) rather than the real androidx data-binding library. They should compile against the standard androidx.databinding APIs, so these bindings work with the actual library and stay consistent with the other binding implementations in the project.

Right now HomefeedSearchChatBindingImpl imports ArrayTable, DataBindingComponent and TextBindingAdapters from `unnamed`. It declares sIncludes as a null ArrayTable. When dirty flag 0x5 is set, it calls TextBindingAdapters.setText to push the teaser text into hfSearchChatDescription and the CTA text into mboundView2.

The androidx equivalents are DataBindingComponent and TextViewBindingAdapter. The includes type is IncludedLayouts, which I'm using unqualified here, as the sibling bindings do. I'm swapping each one in directly. The dirty-flag checks and the bound values stay as they are, so behaviour should not change. Here sIncludes is just null, so unlike the settings hub binding there is no setArrays-to-setIncludes rename to carry over.

This is a project-wide migration. The financing, selling, message-center and settings bindings are moving the same way, including ViewDataBinding and, in the settings hub, the observable type. I still need to check that no stray `unnamed` references remain in this file beyond the imports.

A compile check is the main test. A rendering check should confirm that both text views still get their strings when flag 0x5 is dirty.